A flexible storage location today records only its plant, code and active flag. It also needs a unique ID and the plant department it belongs to. Both must be kept when the location is created, updated, loaded and listed, so other features can find and group locations by them.

Right now FlexibleStorageLocation holds a Plant, a code and an active flag on top of what PersistentObjectDesc gives. Nothing on it carries a unique identifier or a department. I will add a String uniqueID and a long plantDepartmentID, each with a plain getter and setter. I am storing the department as a bare ID, not a referenced object the way Plant is done. That keeps the bean light, and callers that need the department can probably look it up by ID.

The persistence delegate has to change at the same time. CREATE and STORE must write the two new columns, UNIQUEID and PLANTDEPARTMENT_ID. LOAD and the collection query must select them. The read method must move ACTIVE, SYSTEMUSER_ID and TIMESTAMP down to column indexes 6 to 8. A zero department ID is probably what an unset department reads back as. I still need to check whether null is wanted in the database instead, since the getter returns a primitive long. A round-trip test should create a location, load it back, and confirm that all fields, including active and the timestamp, come back correctly.